The activate-certificate bottom sheet does not build against the public AndroidX and Material libraries. It calls fragment, data-binding and LiveData members through one-letter names (A, D, b, w, e, r) that those libraries do not expose, and it sets the view model through a setter name that may not match the generated binding. The sheet should use the documented API for the same behaviour: the resized sheet theme, binding inflation, the lifecycle owner, observation of the activation result, and closing after a successful activation. Several other bottom sheets have the same problem with their theme setup and need the same fix.

Today ActivateCertificateSheet does several things through names I can't resolve as public API. It applies R.style.ResizeCustomBottomSheetDialogTheme in onCreate through A(...) and closes itself after this.callback.onActivate(request) through D(). It inflates bottom_sheet_activate_certificate with DataBindingUtil.b(..., null, null) and hands the binding the fragment as owner with w(this). It observes activateCertificateViewModel2.result with e(getViewLifecycleOwner(), ...) and takes the root view from a field r. The intent behind each call is clear from the context. What is unclear is why these names are used at all. A DialogFragment, a ViewDataBinding and a LiveData offer none of them, so the class cannot compile against the real libraries.

I'll map each call onto its documented counterpart. A(style) becomes setStyle(STYLE_NORMAL, style). STYLE_NORMAL is the plain style that leaves the theme in charge, which is what a one-argument theme call implies. D() becomes dismiss(), which keeps the order where the callback runs before the sheet closes. The inflation becomes DataBindingUtil.inflate(inflater, layout, null, false). With a null parent, attachToParent has to be false, and the old trailing null was standing where that boolean goes. w becomes setLifecycleOwner, e becomes observe with the same view lifecycle owner, and r becomes getRoot(). The "binding.root" null-check then reads naturally.

The view-model setter is the one item that is not a plain rename. I'm switching setViewModel to setModel because the InputBinding for this layout probably declares its variable as model. I still need to check that class and the layout's variable name, or the binding will silently hold nothing. I'm keeping the observer on getViewLifecycleOwner() rather than this, so it still ends in onDestroyView. The same setStyle fix goes into FilterBottomSheet, FilterBottomSheetDialog, LoanPartsSheet and HistoryDetailsBottomSheet, and the other sheets need a look for similar calls.

A test should open the sheet in a host activity and check three things: the resize theme is in effect, the returned view is the binding root, and the model is bound. It should then trigger a successful result and assert that onActivate receives the request before the dialog is dismissed.